The lecture screen's test plays the free and sample lectures only in day mode, so nothing checks how the lecture player looks after a user turns on the dark theme. At night, the header's 강의다운 label and the titles of lectures that are not playing should read light. The related-lecture list's bands should stay dark, and the status and navigation bars should be black. A regression there would leave dark text on dark bands, or bright bars around the player, and no test would catch it. The lecture test should cover night mode too.

Right now freeAndSampleLecturesPlayThroughExoPlayer builds ActivityProductMode and opens the first free lecture. It checks that the lecture's info sits right under the video, that "관련 강의" and "2강. 나를 소개하기" are visible, and then goes on to full screen and orientation. It runs under native graphics, so real rendering is available, but it never sets night mode. Everything it asserts about the lecture screen is therefore day-mode behaviour. The dark theme is a user setting that probably restarts the app into a night configuration, and that path goes unchecked.

To put the test where the dark theme's restart leaves the app, I turn on both switches the app probably reads. One is the app's own flag, through MyMultiDexApp.setIsNightModeEnabled(true). The other is AppCompatDelegate.setDefaultNightMode(MODE_NIGHT_YES), so night resource qualifiers apply. I set both before the activity is built. Setting only the app flag would leave the resources in day mode. Setting only the delegate would skip any code that branches on the app's flag. Doing this in the existing test, not a separate one, reuses the setup that already gets a lecture open and rendered.

The checks follow what a user would notice. The text color of tv_video_down and the text color of the "2강" row's title should have luminance above 0.5, so they read light. I find the row inside rv_video_list with LectureScreens.find. For the list background, I'd use the brightest helper in LectureScreens with a 0.8 fraction and require the result under 128. That asks whether most of the rendered list is dark, and it is more robust than reading a single background drawable. The window's status bar color and navigation bar color should each equal Color.BLACK exactly.

The lock screen test needs the same kind of night coverage. It already sets the app flag but not the delegate, and it isn't under native graphics, so it should gain both. Its assertions would be a light deck name and a dark card behind the word. Since brightest is shared across these tests, I need to confirm its semantics, and that LectureScreens.find returns the row's title TextView, before relying on them. The night default is global, so I also need to check whether other tests depend on day mode and whether something resets it between tests.